Our domain classes, including plain com model code with no UI role, reach into the GUI core package just for its `Util` helper. That ties non-UI code to the GUI layer. They should use the `Util` helper that sits with the com domain model instead, with unchanged behaviour.

Today each of these classes imports `com.vector.cfg.gui.core.util.Util`. That includes classes in `com.vector.cfg.dom.com.model` and its `internal` package, which otherwise have no business depending on the GUI core. The editors in modemgt, diagnostics and mem import it too. The replacement class is also named `Util`, so I only need to change the import in each file. Call sites keep the simple name and should compile untouched, provided the com model `Util` exposes the same static members with compatible signatures. I still need to check that per file rather than assume it. Other imports from `com.vector.cfg.gui.core.util`, such as `ImageCatalogue`, stay where they are.

I am swapping every import uniformly, including in the GUI-side files. The other option was to move only the model classes. That would leave two `Util` classes in mixed use and make the dependency picture harder to read. The uniform swap has a cost: the modemgt, diagnostics and mem modules now depend on the com model package. Their module or bundle dependencies probably need updating, and the package has to be exported. Some files I am not touching here probably need the same change. A full build is the main check. Tests for any helper logic that moves should show the results are identical to before.